The folder-scan test and the classes it uses have names that say nothing about what they do: VESRegorgeSeamanlikeAdapter, VESTeetotumCancroidDisparageFolder and VESCrossarmPodgyEnsheatheHandler. That makes the photo picker's folder list hard to follow. Give the folder adapter, the folder bean and the folder query handler names that describe their role. The scan test should keep exercising the same flow under those clearer names.

FolderScanTest builds a MatrixCursor with two image paths in a camera directory. It wraps an empty folder list in the adapter, attaches it to a ListView, and then runs the query handler's onQueryComplete directly with that cursor. The behaviour is fine; the trouble is that the three types it depends on carry unreadable names. I am renaming them to VESImageFolderAdapter, VESImageFolder and VESFolderQueryHandler. The adapter shows one "name (count)" row per folder from the list the handler fills. The handler clears the caller's folders list and rebuilds it from the cursor. It keeps only lowercase .jpg, .png, .jpeg and .gif paths, and gives each parent directory one entry through mDirPaths.

I'm doing a rename rather than adding aliases or wrappers, because aliases would keep the old names alive. The handler and adapter classes are replaced by new files under the new names, so every caller in the project probably needs its imports updated too, and I still need to check those. The test itself only changes its imports and type names. It should keep pinning down that, after onQueryComplete, the shared list and the adapter reflect a single folder entry for the camera directory.